The sticker chooser views are hard to read because their parameter names are long and noisy: paramContext, paramAttributeSet, paramAnonymousView, paramAnonymousInt and similar. This affects the constructors, the grid's item click handler, the six tab click handlers and the listener setter. The names say nothing about what the values mean, and they don't match the rest of the codebase or the usual Android naming. I want these parameters to have the conventional names Android developers expect, with no change in behaviour, so the views are easier to maintain and review. The second chooser view has the same problem in its constructor and should be made consistent.

Today StickerLibChooseView's constructor takes paramContext and paramAttributeSet, passes them to the FrameLayout super constructor and calls init with the context. Inside init, the grid's OnItemClickListener takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. It uses only the int to fetch a StickerItem from the adapter and hand it to stickerChooseListener when that listener is set. Each of the six emoji tab listeners takes paramAnonymousView and returns early when currentType already matches its own StickerLoader.StickerType. The setter takes paramOnStickerChooseListener. None of these names says what the value is. The int is the clicked position, the long is the row id, and the view is just the clicked view. The names are unclear and make the handlers harder to scan.

I am only renaming, so this is purely a readability change. The constructor pair becomes context and attrs, which is the standard pair for a View subclass. init takes context. The item click parameters become parent, v, position and id, matching AdapterView.OnItemClickListener. The tab handlers take v. The setter takes listener. I considered keeping the param prefix and only shortening the rest, but that still leaves the views out of line with ordinary Android code. Full idiomatic names are the point. I also don't want to restructure anything here. The six tab handlers are near copies of each other, and the in-code comment says they follow the same steps. Folding them into one helper is tempting, but that is a behaviour-adjacent refactor and belongs in its own change.

StickerLibChooseView2 has the same constructor naming, and its init already takes context. I rename its constructor parameters to context and attrs as well, so the two views read the same. Other custom views in the project may use the same style, and they probably deserve the same treatment later. That still needs a look, and I'm not widening the scope now.

The edge cases are about name collisions and missed references. Inside each handler body, any remaining use of the old names must be updated. The compiler will catch a missed one, so that risk is small. The quieter risk is shadowing. Naming an anonymous-class parameter id, parent or v could hide an outer field with the same name that the body uses. I should check the class fields before settling on these names. In the setter, the new name listener does not clash with the field stickerChooseListener, so the plain assignment stays correct without a this qualifier. The init body gets its LayoutInflater from getContext() rather than its parameter, and that stays as it is. Renaming the parameter does not change which context is used.

Nothing else should need to change. These are parameter names, not part of any public signature that callers reference by name. setOnStickerChooseListener keeps its method name and parameter type, and the constructors keep their (Context, AttributeSet) shape, so layout inflation still finds them.

A test should pin down that behaviour is identical. Clicking a grid item at a given position still delivers that adapter's StickerItem to the registered listener, and does nothing when no listener is set. Tapping the tab that is already current still returns early, without rebuilding the grid or disposing its adapter. Both views must still inflate from XML through the two-argument constructor.